When I take a screenshot on a screen where no view has focus, such as the About page, the screenshot-feedback popup should appear on its right side. Right now the popup can fail to show there. I'd like it to show reliably on every screen, so any screenshot can be sent as feedback.

In `onShot`, when the image path is non-empty and `mPopupWindow` is not already showing, the popup is anchored with `showAtLocation(getCurrentFocus(), Gravity.RIGHT | Gravity.CENTER_VERTICAL, -30, 0)`. `getCurrentFocus()` returns null when nothing in the window holds focus, and that is common on read-only screens like About. `showAtLocation` uses the anchor to get a window token, so a null anchor makes the call fail and no popup appears. I'll anchor on `getWindow().getDecorView()` instead. It always exists once the activity is set up, and it carries the same window token. Gravity and offsets don't change. A focused view would only have made the anchor depend on where focus happens to be, so the decor view is the right choice.

The image is still set when the popup is already up, so a newer screenshot replaces the older one. A test should start an activity with no focused view and have the picture index report a fresh screenshot. Then it should check three things: the popup shows, it closes after five seconds, and the same screenshot is not offered again.